Every test class that starts from the home screen carries its own private copy of the "launch the app, follow to the home activity, wait for its rows" helper. The copies have drifted. In DongleTest the wait for the rows isn't asserted at all, so a home screen that never loads slips by silently. We want a single shared way to reach the home screen. It should fail clearly when the app lands somewhere else or the rows never appear.

Right now DongleTest's private openHome follows AppDriver.launch() for up to 15000 ms and casts the result to RecommendActivity. It then calls AppDriver.waitFor for recommendList with 10000 ms and throws the boolean away. If the rows never load, the test goes on and fails later somewhere confusing, or not at all. ContentTest, SettingsTest and CategoryTest each hold a near-identical copy, and all of them do assert the wait. None of them checks that the followed activity really is a RecommendActivity before casting, so a wrong screen shows up only as a ClassCastException. That kind of drift is what happens when the same step is copy-pasted across classes.

I'll add one package-private helper class with a static openHome. It asserts that the followed activity is a RecommendActivity and asserts the wait on recommendList, keeping the same timeouts. I'll also put the seed-account sign-in there, since that step repeats too. In DongleTest, openDeviceScreen, homeReconnectsSavedDongleAtStart and the dongle playback setup will call Screens.openHome() in place of the private method, which goes away. The other test classes get the same swap. The Activity import in DongleTest may no longer be needed, so I need to check that. The tests should behave the same, except that they now fail at the launch step when the home screen doesn't come up.